The Robolectric harness that launches the app and follows its activities hangs or never settles when a screen runs an endless animation, such as a spinner or a looping effect. Today each step drains the main looper until it is idle. With an animation that keeps rescheduling frames, it never becomes idle, so the harness gets stuck. The harness should advance time the way a real phone does, one frame at a time, so screens with running animations can be launched, scrolled to, finished and resumed like any other. Launch and resume should also see a laid-out, drawn window before window focus arrives.

Right now the harness calls shadowOf(Looper.getMainLooper()).idle() wherever it wants the app to catch up. That happens in settle(), which loops while activities start or finish, and after requestRectangleOnScreen when a view is brought into view. Robolectric's choreographer by default posts frame callbacks with no delay. An animator that keeps requesting frames therefore feeds the looper new work forever, and idle() never returns. So the cause is frame timing, not the app.

The fix I prefer is to pause the ShadowChoreographer at the start of run(). Frames then only fire as the paused clock moves forward, in 16 ms steps like a phone. Each catch-up becomes idleFor(Duration.ofMillis(16)): run whatever is due in one frame's time, plus one layout and draw pass, then return. I'll put that in one small private helper so the step size lives in one place and settle(), the scroll path and the activity transitions all share it. Other options are skipping animators or turning off animation scale, but those change what the app does. Advancing the clock keeps the app's behaviour as it is and only bounds how much of it runs per step.

Pausing the choreographer has a catch. ActivityController's setup() followed directly by windowFocusChanged(true) would now give focus before any frame has laid out or drawn the window, since frames no longer come for free. So in the start path I split the chain: setup(), one frame, then windowFocusChanged(true). The resume path after a finished activity gets the same treatment: restart().start().resume().visible(), one frame, then focus. The requests map still keys on controller.get(), so splitting the chain doesn't affect it. settle()'s loop runs a frame per pass, so work that needs several frames can take several passes, but only while something changed. I'll also check whether Duration is already imported, since the helper needs it.

To test this, launch a screen with an infinite animator and check that run() finishes, with activities still followed across start and finish. Also check that a scrolled-to view has a non-zero size after one frame, and that an activity has been drawn by the time it gets window focus.